When text is shared into the chat from another app, no confirmation appears and nothing is sent, although shared images and links do get a confirmation. Shared text should get the same confirmation a shared link gets, so users can send it as a forwarded message.

In `confirmPendingImage`, the tag of the copied entry from `ClipboardHelper` decides what happens. Tag 1, an image, gets its own confirmation. Tag 9, a link, goes to `confirmForward`. Any other tag falls through and is ignored. A text shared in from another app carries tag 0, so today it is silently dropped. The comment confirms this: only images and links are handled.

The simplest fix is to add tag 0 as a case that falls through to the tag 9 branch, so text takes the same `confirmForward` path. That treats shared text as a forwarded message, which matches how links already behave. I am assuming `confirmForward` does not depend on anything link-specific in the copied entry. That still needs a check, and if it does, this approach would need rethinking. I also update the comment so it lists tag 0. A test should check that a pending entry with tag 0 triggers the forward confirmation, that tags 1 and 9 behave as before, and that other tags stay ignored.